The communities feed screen no longer builds against the reworked event mapper package and the content13 model. The mappers for articles and posts now have different names and signatures, the UI item and actions types have moved or been renamed, and the media URL dependency has a new type. The screen should compile again and behave exactly as before. Articles still render as preview cards, and posts still show their media, cover and event card. Clicking a video, link, article attachment, gallery or file still opens the right target, with the same ids as today.

Today the fragment's feed item building calls `toArticleFeedItem`, `toPostContent`, `toPostAttachments` and `toPostFeedItem` from `app.event.mapper`. It imports `FeedItemUi` and `FeedItemActions` from their old packages and injects `MediaUrlBuilder` as `mediaUrlBuilder`. In the mapper package, the article card now comes from `ContentItem.Article.toReplyItem`, which returns `ResourceItem.ContentItem.Preview` and takes typed `Next<ContentParent>` and `Next<SimpleUserInfo>` callbacks. The post pieces are now `toMediaSection`, `toCoverItem` and `toEventInfoItem`, working on the content13 model. None of the old names resolve any more, so this is a rewiring job rather than a behaviour change.

To keep the fragment body stable I would rather alias than rename every use. `ui.resourceitem.ResourceItem` comes in as `FeedItemUi`, and `app.feed.item.Content` comes in as `FeedItemActions`. The injected field stays `mediaUrlBuilder` and only its type changes to `TextTransform`. The alternative is renaming every local use to `ResourceItem` and `Content`. That would touch far more of the file and mix a cosmetic rename into an API migration. I can do it later if the aliases prove confusing. The call sites keep their argument order: header, formatter and the positional `true` for the article card, and the same renderer, footer, actions, header and subHeader sequence for the post card. So I swap the function names and keep the argument order, assuming the new mappers keep those parameter positions. I still need to check that the other arguments to `toMediaSection`, `toCoverItem` and `toEventInfoItem` line up in type, not just in count.

The model change is where ids can silently go wrong. The video callback used `it.video.id` and must now read `it.videoId.value`. The article attachment callback used `it.articleId.id` and now reads `it.id.id`. Both still pair with `item.parent.id` and `item.site.id.id` as before. The event attachment lambda that reads `item.eventAttachment?.id?.id` should need no edit, but I'll confirm that field still exists in content13. I also need to check the remaining imports, such as `toEventFeedItem`, `toHeader`, `toSubHeader`, `toFooter` and `toActions`. Some of those may have moved into the new mapper file, and Hilt must provide a `TextTransform` binding.

Tests should pin down the callbacks rather than rendering. A post with a video attachment should call `openVideo` with the video's id value and the parent id. An article attachment inside a post should call `openWebPage` with the article's id and the site id. An article item should still produce a preview card with the reply flag true and the same header. An article whose header can't be built should still drop out as null rather than crash.